The picture viewer misbehaves over its lifetime. Each time the picture reloads (for instance after the original finishes downloading), the viewer signs up for the picture's updates again, so it hears every event more than once. A viewer that is recreated, or finished other than by Back, keeps listening. Tapping share, save or set-as before a picture is loaded fails instead of doing nothing. After share, set-as attaches the saved copy rather than the picture it was asked for. A reload should also leave no file open on the original. The viewer should behave the same however often it reloads or is rebuilt.

Today, when loadImage finishes on the UI thread, it centres the image, sets the description, hides the message box and calls pr.addListener with the activity. Nothing guards that call, so every reload adds one more registration. The only place that undoes it is onBackPressed. If the activity is recreated by a configuration change, or finished some other way, the old instance stays in the picture's listener list and keeps getting callbacks after it is gone. onOrigDownloaded reloads the picture, so a single finished download is enough to leave two registrations.

For registration, I'll make the call remove the activity first and then add it back, through pr.removeListen(this).addListener(this). That gives one entry however often loadImage runs. I prefer this to keeping a flag on the activity because the picture's own list is the thing that matters, and removing first cannot drift out of step with it. I'll also add onDestroy, which calls removeListen when pr is set. onBackPressed keeps its own removal, and removing twice should be harmless, but that still needs a check in PictureResult.

The click handlers for share, save and set-as all read pr.getThName() or pr.getBitmapPath() with no check. pr is only set once loadImage has the picture, so with no cached result these buttons throw. Each handler should simply return while pr is null; there is nothing sensible to show or start.

getUri caches its Uri the first time and returns it for every later path. Share asks for the saved copy, so a later set-as gets the saved copy's Uri back even though it passed a different path. I'll rebuild the Uri whenever the requested path differs from the cached one's path. This changes what the existing share test sees from set-as: it should now attach the cached bitmap file, so that test's expectation and name change with it.

The open-file part probably comes from how the reload reads or checks the original. PF.isBitmapOk and the decode path both deserve a look for streams that are never closed. Whatever the fix, the test should check it from outside by counting this process's descriptors under /proc/self/fd that link to pr.getOrigPath(). That ties the test to Linux, which is fine for Robolectric on the usual build hosts. It also means comparing resolved link targets as strings, so the path must match exactly.

For tests, I'll split the viewer helper so one version returns the ActivityController, because recreate needs it. The new test opens a picture, calls onOrigDownloaded, and waits until the message box stops being visible. It then asserts the viewer is in pr.getListeners() exactly once, that isBitmapOk still holds for the original, and that no descriptor is open on it. After controller.recreate it asserts the old viewer is no longer listening. A second test builds the viewer with PF.CACHED_PR null, clicks all three buttons, and asserts that no activity was started. That covers the guards without depending on any error text. The share test gains a Uri for pr.getBitmapPath() and expects that Uri as set-as's data, while the share intent still carries the saved copy.